The dashboard items build image URLs through accessors with unclear or mismatched names: one call site uses `k()`, another `l()`, another `toUriString()`, and the builder flag is called `restMock`. Each item should get its icon or avatar URL the same, readable way, so the code is easier to follow and maintain.

Right now `BonusHistoryItem`'s static setup takes the shared `apiBuilder` from `AmApplication`, sets `restMock` to true, builds the icon path, and reads the result with `targetUri.k()`. `BASE_ICON_URL` ends up as that string, or as an empty string when `targetUri` is null. `k()` says nothing about what it returns. The avatar code in `GoldenCircleItem` and `LeaderBoardUserItem` uses `l()` and `toUriString()` on the result of `buildUrl`, probably for the same escaped URI string. The name `restMock` hides what the flag actually controls, and the comment repeats that name.

I'll switch all three sites to one descriptive accessor, `getEscapedURI()`. I'll call the flag `useBasePath` and update the comment to match, keeping its note that the flag stays set on the shared builder. The URI type and the builder both need these members, and every other user of `restMock`, `k()` and `l()` still needs checking. A test should confirm that `BASE_ICON_URL` and the avatar URLs still resolve to the same escaped strings as before.